The focus helper in MediaTest sends raw key codes 56 and 50 to move between items. Readers have to know these are the ASCII codes for the 8 and 2 number keys. The key presses should be readable as the named phone keys they stand for, matching what the doc comment says.

Right now `focus` loops up to ten times while `page.itemIndex` differs from the target. Each pass it calls `Phone.key` with 56 when the index is below the target and 50 otherwise, then asserts that the index was reached. The numbers are correct: they are the codes of the '8' and '2' characters, which MIDP uses for the numeric keys. But nothing in the code says so, and the comment "with 8 or 2" only hints at it. The lcdui `Canvas` class already defines `KEY_NUM8` and `KEY_NUM2` with exactly these values. Using them makes the intent explicit and changes no behaviour, so I only need the `Canvas` import and the two constants.

DirectTest's `follow` has the same duplicated loop, so it gets the same treatment. Its fire key, -5, has no standard Canvas constant, so I leave it as it is. Pulling the loop into one shared helper is possible, but that is a bigger step than this cleanup needs. The existing tests that go through `focus` should pass unchanged.